Yes/no flag checks across the app go through free helper calls like isYes(x) and isNotEmpty(s). These read awkwardly next to the surrounding Kotlin and are easy to misuse with nullable chains. The checks should read as receiver-style calls on the value itself, with behaviour unchanged, throughout the codebase.

In CoursePlanPresenter, the isPromoted checks go through isYes(...). There are four of them. One sits in the loop that sets deleteDisabled, where a promoted plan always gets deleteDisabled set to true. The other three are in addValidity and updateValidity, where promoting one plan first sets isPromoted to 0 on the others. In addValidity only the currently promoted ones are cleared. In updateValidity every row is cleared. I'm switching each call to it.isPromoted.isYes() or the equivalent on the model. These are straight swaps, so the control flow and the flag writes stay exactly the same.

The same switch is happening in other places, so the helpers need to be extension functions that accept nullable receivers. Other call sites chain through ?. (for example getOrganizationDetails()?.mmServiceEnabledOnCourses.isYes()), which only compiles on a nullable receiver. Those calls must keep treating null as "no" and null strings as empty. I still need to confirm the receiver types match isPromoted's type. A test should pin down that isYes() is true only for the yes value and false for null.